Some comments and local names in the note input screen no longer describe what the code does. One comment names an entity type the code doesn't use. A local variable is called a DAO but holds the database manager. They should match the code so readers aren't misled, with behaviour unchanged.

In the save path, the comment above `noteDao.updateNote(noteInfo)` says the ID property of `EntityNote` is used. The note being saved is probably an `ExpenseItem` (other screens read `noteInfo` as one), so the comment should name that entity. In `loadGroupsAndNote`, the local `groupDao` holds the result of `DatabaseManager.getInstance(context)`, not a DAO. That makes the call read as `groupDao?.groupDao()`, which hides what is actually being called. Renaming the local to `databaseManager` fixes that.

I could drop the local and call `groupDao()` inline, or reuse the manager for the later `getGroupById` lookup, which still calls `getInstance` again. I'm keeping this to a rename so the null handling and the cast to `MutableList<GroupInfo>?` stay exactly as they are. Nothing should change at runtime. A successful build and the existing behaviour of loading groups and saving a note are what should stay pinned.